The side-effect reset that runs between setting a node's key hash and its modifier currently lives in a general utility class. Meanwhile, every other step of that sequence goes through the node updater. All call sites should use one consistent home for node-update operations. That keeps the composition node setup easier to follow and maintain.

In this file, both node setup blocks call NodeUpdater.set for the locals and the key hash. They then call ComposeUtils.sideEffectReset(composer), and then go back to NodeUpdater.set for SET_MODIFIER. The reset is part of the same node-update sequence, and a comment says it runs right after the key hash is set and before the modifier. So having it live in ComposeUtils splits one logical operation across two classes. I want the reset called as NodeUpdater.sideEffectReset, keeping the exact same position and argument. The ordering should not move at all.

The same pattern appears in many other places, including SmartQueueScreen, ShapeHelpers.writeAndFlush, MtlsEnableContent, SongTitleContent and others. Every one of them has to switch together, or old calls will still point at ComposeUtils. I still need to check that NodeUpdater exposes a sideEffectReset that accepts the same composer type, and whether ComposeUtils keeps its version. A test should check that the key hash, the reset and the modifier are still applied in that order, and that behaviour is unchanged.